In the track group model classes, the method that a subclass overrides to supply its node type is called `getGroup`. That name reads as if it returns a group, not a `TrackGroupType`. It also sits beside getters such as `getCoreNodeType` and `getModelNodeType`, which are named after what they return. Implementers of new track group kinds have to read the body to learn what the method is for. Please give it a name that says it returns the group's type, so it matches the other type getters. All existing subclasses should keep working as they do now.

The abstract base class keeps position, length, offset and level as plain int fields, and their listeners live in static maps keyed by instance. Anything that needs type information goes through one hook, `getGroup`. The base version throws `IllegalStateException`, so a concrete subclass must override it. Every property reference builder calls it to find the property descriptor: `positionProperty`, `lengthProperty`, `lengthRefProperty`, `offsetProperty` and `levelProperty`. Every type getter returns it directly: `getCoreNodeType`, `getModelNodeType`, `getTreeNodeType`, `getContainerNodeType`, `getViewNodeType`, `getElementNodeType` and `getCoreObjectType`.

The problem is the name, not the behaviour. `getGroup` returning a `TrackGroupType` misleads anyone who reads a call like `getGroup().lengthProperty()`, and it clashes with the `get...Type` convention the same class follows seven times. I want the hook named `getGroupType`. The name alone then says what the method returns, and it reads naturally next to the methods that delegate to it.

I am choosing a plain rename over a softer path, such as adding `getGroupType` and leaving `getGroup` as a deprecated forwarder. Two methods of the same override-me kind would be a trap. A subclass could override the old name while the base calls the new one, and the base would then throw on the first property reference. One hook with one name avoids that. The class Javadoc and the comment above the type getters both name the method, so both need the new name too, or they will point readers at something that no longer exists.

The main risk is a subclass that still defines `getGroup`. If it uses `@Override`, as `TrackGroupNode` does, the compiler rejects it once the base method is renamed, which is what I want. A subclass that omitted `@Override` would still compile, keeping an orphaned `getGroup` while the base `getGroupType` throws at runtime. So I need to search every subclass of the base, not only `TrackGroupNode`, and rename its override. I also need to look at whether the `TrackGroup` interface or any code generator or template declares or emits `getGroup`. If one does, it has to change in step, or newly generated subclasses will bring the old name back. Outside callers of `getGroup` probably exist in other files and need the same rename.

Nothing else about behaviour should move. The references are still built fresh on each call with no caching. The `isInitialized` assertions stay where they are. The base implementation still throws `IllegalStateException` for a subclass that forgets to override. `TrackGroupNode` keeps returning `TrackGroupType.INSTANCE`, just from the renamed method.

A test should create a `TrackGroupNode` and check that each of the seven type getters returns `TrackGroupType.INSTANCE`. It should also check that the position, length, length-ref, offset and level reference builders return references without throwing, each bound to the matching property of that type. A second case should cover a minimal subclass that does not override `getGroupType`. Asking it for a property reference or a type should throw `IllegalStateException`, which keeps the documented contract on record under the new name.